On the requests screen, both the received and sent tabs build their request list adapter from the fragment's plain Context, not from the hosting Activity. The adapter probably needs the Activity. Both tabs should get it, the same way the other fragments now do.

Each tab button handler in RequestsFragment does the same steps. It recolours the two buttons, clears the RecyclerView adapter, and builds a new LabourListAdapter with the matching list (receivedList or sentList), getContext() and the "RequestList" mode. It then hides the RecyclerView when that list is empty. I need to check LabourListAdapter, but it probably expects an Activity, or uses its context as one to open screens. That makes a bare Context the wrong thing to hand it. SearchFragment builds UserListAdapter the same way, and it also switches to getActivity(). So I am aligning the fragments on one convention.

The fix is to pass getActivity() in both handlers. Fixing only one tab would leave the two with different behaviour. While the fragment is attached, getActivity() is the same object getContext() returns, so attached behaviour should not change. When detached, both return null, so null handling is no better or worse. A test should switch between the tabs and check a few things. The adapter should be built from the hosting Activity. The button colours should flip. An empty list should still hide the RecyclerView.